The download notification code in DownloadEventImageIntentService is hard to read. It passes a bare -1 as the notification defaults, and the progress Runnable's run() copies every field into a same-named local first. I want it tidied so the intent is clear, with no change in behaviour.

The progress builder calls setDefaults(-1). That works because -1 sets every bit, which matches what the Notification.DEFAULT_ALL flag asks for. But a reader has to know that to see the notification gets default sound, vibration and lights. Using the named constant says the same thing directly. I still need to check that android.app.Notification is imported, or qualify it, since only NotificationCompat is visible near this code.

In the Runnable, run() begins by copying percent, notificationId, title, fileName and filePath from this into locals with the same names. The locals shadow the fields and add nothing. The method reads them straight away in the println and the showNotification call, so reading the fields directly gives the same values. Removing the copies does make filePath seem unused in the part I'm looking at, so I should check it's still used further down in run(). A quick check should confirm the notification still shows progress and then completion as before.